Some score screen classes carry member names with stray numeric suffixes. UtilPanel stores its context in a field named context3, ScoreSummary stores its context in context7, and ScoreSummary exposes its summary text through getText2. The numbers mean nothing, and they make the code harder to read and search. Please give these members plain names, so the context field is just called context and the accessor for the summary text is getText. Behaviour must stay exactly the same: the options, match-log and upsell toasts, the summary text, and the end-of-game dialog text should all work as they do now.

In UtilPanel, the constructor saves its Context argument into a private field named context3. onClick then uses that field for everything it does. It casts the field to Scoreboard to call openOptions and showMatchLog. It also calls getString for the upsell strings and passes UtilPanel.this.context3 to Toast.makeText. The suffix carries no meaning, and it suggests a second or third context that does not exist. ScoreSummary has the same problem with context7 and a getText2 accessor. EndGameDialog2 calls getText2 to fill the text above the score grid.

The fix is a pure rename. The field becomes context in both classes, and getText2 becomes getText. One thing needs care. In both constructors the parameter is also named context, so the assignment has to become this.context = context. A bare context = context would assign the parameter to itself and leave the field null. I could instead rename the parameter or use a name like mContext. I prefer matching the parameter and qualifying with this, because that is ordinary Java practice and it reads cleanly. Inside onClick there is no shadowing, so the unqualified context there resolves to the field. The existing UtilPanel.this.context form still refers to the same field.

Renaming getText2 means updating every caller. EndGameDialog2 is one. A project-wide search for getText2 should confirm there are no others. ScorePanel is the superclass, and it probably extends an Android view or layout class. I need to check that a public getText() returning String does not clash with or unintentionally override an inherited method. The fields are private, so their renames stay local to each class. Nothing should behave differently afterward. A useful check is that opening options and the match log still reaches the Scoreboard activity. Each upsell toast should still show the right string, including the volleyball-specific set-log message. The end-of-game dialog should still show the summary text. It also matters that the context field is non-null after construction.